The shared lambda dispatcher class (h1_2) still reaches its helpers through unclear names: le_2.c for pulling data out of a load result, wf_2.b for turning an exception into error text, r1.h_2 for the lazy list scope, h1.c_2 with d() for an animation value, and a raw mh.e_2 for item content. Related files now use readable helpers and types for the same things. This class should use them too, so that it matches its neighbours, compiles against the updated types, and can be read without guessing. The grid, list, account and animation cases must behave exactly as they do today.

This class gathers many small lambdas behind one invoke, with caseIndex choosing the body. Several bodies depend on helpers whose names say nothing. Case 3 (the grid) and case 4 (the list) call le_2.c on the itemsResult of GridUiState or ListUiState, cast the result to List<*>?, and fall back to an empty list when it is null. The account case retries a compare-and-set on uiState until it can store a copy of AccountUiState whose error comes from wf_2.b(exception). Cases 4, 10 and 13 cast p0 to r1.h_2 before calling n or the k3.u_2 helpers on it. Case 11 casts capturedA to a raw mh.e_2. Case 19 casts capturedB to h1.c_2<*> and reads its fraction through d().

Around this class the same ideas are getting real names. The Java SingleArgDispatcher already calls DataLoadStatesKt.dataOrNull where it used to call le_2.c. The new catalog file types GridUiState.itemsResult and ListUiState.itemsResult as DataLoadResult<List<CatalogItem>>?. The new account file declares AccountUiState.error as Any?, documented as a text.PlainText or text.ResourceText. If this class keeps the old names, it no longer lines up with the types it casts to.

So I import dataOrNull from util and errorText from app.ui3, and call them in place of le_2.c and wf_2.b. Each call has the same shape as before, so the null-to-empty fallback and the retry loop stay exactly as they are. The list scope casts in cases 4, 10 and 13 become lazy.LazyScope. The calls to n, and to k3.u_2.y and k3.u_2.z, stay the same, but whether LazyScope offers those members still needs a look. In case 19 I cast to Animatable<*, *> and read value instead of d(), which is what that type exposes. In case 11 I give mh.e_2 explicit <Any?, Any?, Any?> type arguments, so the call on itemContent type-checks without a raw type. I also add an aliased import of ScrollingLogic as s1_2. Why the rest of the file needs it is unclear, and that should be checked so the alias is not left unused. The s1.h_2 cast in case 3 keeps its current name.

A broader cleanup of this dispatcher is tempting, such as splitting it into separate lambdas. But other files construct h1_2 with specific case indices and captured values, and the Java dispatcher uses the same pattern. Renaming in place keeps those call sites valid and keeps the change small.

The edge cases are the ones the comments already describe, and they must not shift. A null itemsResult still emits zero rows in both the grid and the list. The list header is still added before the rows. Case 19 still skips NaN offsets and NaN or zero heights before dividing. In the account flow, an unknown outcome still throws and leaves loading unchanged. Since dataOrNull stands in for le_2.c, it should return null both for a missing result and for a result that holds no data yet. I should confirm that it behaves the same way for loading and error states.

Tests should cover the following. A grid or list state with a null or loading itemsResult renders zero rows. A ready result renders one row per item, with the list header first. An exception in the account flow ends up as errorText's value in AccountUiState.error while schoolUrl is kept. The animation case scales by the Animatable's current value, and still does nothing when the height is zero or NaN.